Our deferred-work classes, such as AddSpecialAlbumAction and the other suppliers and tasks handed to manifests, are built on a local `Supplier` interface. Manifest APIs like `performUpdates` should take RxJava's zero-argument function type instead. These classes need to work directly with those APIs and with Rx code, with no adapters.

AddSpecialAlbumAction implements the package-local `Supplier<FolderRecord>`, and its `of` factory returns that type. The same holds for the other deferred actions: InitializeSupplier, CreateFolderRecordTask, ImportCallable and the rest. Manifest methods such as `performUpdates` in NoOpManifest take a `Supplier<R>` and just invoke `call()`. Since every user only needs a no-argument `call()`, I'm switching to `rx.functions.Func0`, which has the same shape. Then these objects can be passed to manifest APIs and Rx operators directly, instead of keeping a parallel interface or writing wrappers.

For this class I only change the implemented interface and the return type of `of`, keeping the generic `FolderRecord`. The `call()` body probably needs no edit, because the method name matches. Every class that implements or declares the old type has to move in the same step, including fields like `syncEnabled` in NetworkGatedSyncManifest and probably the `Manifest` base signature; otherwise overrides won't compile. A test should check that `of(manifest, album).call()` still returns the folder record from the manifest.